Screens across the app still reach into base classes and view models through Java-style getter and setter methods, such as getViewModelFactory() and setPageIndex(). The Kotlin code should read naturally and follow a consistent convention. The previous water orders screen needs to use property syntax like the others.

In WaterPreviousOrdersActivity, the view model is created by viewModels { getViewModelFactory() }. During setup the activity calls setPageIndex(0) before fetchPreviousOrders(). Both are accessor-style calls. The base activity and the view model are probably being moved to Kotlin properties at the same time. That means the factory becomes a property called viewModelFactory, and the page index becomes a mutable var pageIndex. The old method names will then no longer exist, so this file has to follow.

I'm making the smallest matching edit here. The factory lambda now reads viewModelFactory, and the index is set by assigning viewModel.pageIndex = 0. The order stays as it was: reset the index, then fetch. I'm not adding any wrapper that keeps the old setters, because the sibling screens, such as the product list with brandId, vendorId and searchKeyword, move straight to property assignment. Behaviour should not change. The thing to check is that it still compiles and that the first page is index 0 when fetching. I still need to look at whether pageIndex has a custom setter that reset state the same way setPageIndex did.